The plan list screen's view model no longer lines up with the interfaces it uses. Several have been reshaped: the account repository's membership accessor, the loading-layout state holder, the push use case, the Event2 wrapper and the PlanForSave model. As a result the view model does not build. I want it brought back in line so it compiles and behaves as before. That covers loading states, the three-plan limit for non-paid members, push registration followed by the push count fetch, and saving a plan with a new thumbnail. The other view models touched by the same reshaping need the same treatment.

Today PlanListViewModel reads its MembershipPlan through accountRepository.getMembershipPlan(). It drives loadingLayoutState with setState for the Loading, Hidden and Error states. It calls pushUseCase.registerPush and then fetchPushCount. It reads the current loading flag through Event2's value. It builds PlanForSave with planTitle, areaCodes, planImage and thumbnailImage, and attaches schedules with setSchedules. Those members have moved or been renamed on the other side, so every one of these call sites has to follow. The logic around them does not need to change.

The mapping is mostly one to one. The membership plan now comes from accountRepository.authProvider, which PlanListPagerViewModel and EditPlanViewModel also use, though the name reads oddly for a MembershipPlan. setState becomes setStatus everywhere the loading state is set. That includes the onFailure branch of the push flow, which hides the loading layout. registerPush becomes initPlanPushMaster and fetchPushCount becomes getPlanPushMasters. I keep the runCatching/onSuccess/onFailure shape, so the second call still runs only after the first succeeds, as the existing comment says. For PlanForSave the named arguments become title, area, image and userImage. That matches how EditPlanViewModel now passes isCoediting and userImage. The thumbnail image goes into userImage while detail.image stays in image. schedules becomes a plain property assignment.

The loading-flag check needs care. It sits in the doOnSubscribe of the thumbnail change. It skips raising the flag a second time when checkPlanChangeable has already set it to true. Reading the content has to leave the event unconsumed, or observers would miss it. So I read it through peekContent() instead of value, which is probably the non-consuming accessor on Event2; I'll confirm that in its definition. The comparison against true stays exactly as it is. A null event, or one holding false, still lets the flag be raised.

I considered adding compatibility shims under the old names on the repository and loading state instead of renaming call sites. That would leave two spellings of the same thing across CollectionListViewModel, PlanMemberListViewModel, EditPlanViewModel and PlanListPagerViewModel, all of which are being updated the same way. Following the new names directly keeps the codebase consistent. The isPlanLimitReached rule stays unchanged: at least three owned plans and a non-paid membership. Only the source of the membership object differs. I still need to check that authProvider really yields the same MembershipPlan data, including isNonPaid.

Tests should pin down a few things. fetchAllPlans moves the loading state to Loading on subscribe, then to Hidden on success or Error on failure. The plan-limit flag flips only when three or more plans are owned and the plan is non-paid. A failing push initialisation hides the loading layout and never fetches the masters. The thumbnail-change flow does not emit a second true flag when one is already pending. The saved PlanForSave carries the detail's title, area codes, image, memo, share status and co-editing flag, the new thumbnail in userImage, and the fetched schedules before savePlan runs.